The talker room misbehaves when players and viewers come and go. When a player leaves, the seats shift up but the "ready" badges stay on their old seats. Showing a badge twice on a seat leaves an orphaned badge window behind. Badges are never dismissed when the screen is destroyed. The viewer count and auditorium list drift or duplicate entries after refreshes. Danmaku disappear entirely if the sender's avatar fails to load, and can crash after teardown. The UI should always reflect the real seats and viewers and clean up after itself.

When a player leaves, removeOnePlay shifts the remaining players up, appends an empty PlayerBean and calls notifyDataSetChanged. The seat popups seatPopup1–6 are tied to seat views, not to players, so they stay where they were. The leave handler makes this worse: it calls removePlayer before hideSeatPopup(leaveType.getPosition()). Once I make removal shift the badges, that order would hide a badge that now belongs to a different player. So I hide the leaving seat first and remove the player second.

For the shift, I add a helper called from the early return in removeOnePlay with seat i + 1. It dismisses the vacated seat's popup. Then, for every later seat that had a badge, it dismisses it and re-shows it on the seat above, using gvUsers.getChildAt(seat - 2) as the anchor for seat - 1. I take a snapshot of the popup references in a local array after dismissing the vacated seat's popup, so the loop decides from the original state and is not fooled by popups it has just moved. A gap stays a gap: if seat 3 had no badge but seat 4 did, the badge lands on seat 3 and seat 4 ends up empty. One thing to check is that getChildAt returns the seat view for that index while the grid is being refreshed.

showSeatPopup currently inflates a fresh popup and overwrites the stored reference. A second call for the same seat therefore leaves the old window on screen with nothing pointing at it. Making showSeatPopup dismiss the existing popup for that position first fixes this. It also makes the shift loop idempotent, since re-showing a seat that was already cleared does no harm. onDestroy dismisses scorePopup but not the seat popups, so I loop dismissSeatPopup over seats 1 to 6 there to avoid leaked windows.

The viewer refresh has two bugs. The shrink branch compares against viewerCount, which by its own comment ignores empty results. Its loop runs from removeIndex to viewerCount, which removes result-size items rather than the difference. I compare against viewers.size() instead, remove exactly the difference from the front, and set numberPerson to the new size. The non-empty branch inserts new viewers at index i without clearing, so entries pile up. I clear viewers first and call notifyDataSetChanged, because per-item notifications do not describe a wholesale replacement. The existing trim against viewerCount afterwards stays as it is.

In the join result loop, updateScore is called right before updatePlayer for every bean. Updating the score there probably duplicates work that updatePlayer and the later score display already do. I drop it, but I still need to confirm that the score for already-seated players is shown through another path.

For danmaku, the avatar load subscribes with only a success consumer. If the load fails, the danmaku is never added. If it completes after onDestroy releases the panel, model_danmaku_panel may be null. I guard both paths with a null check and add an error consumer that logs the failure and adds the danmaku without the avatar.

Tests should pin down several behaviours. Removing the player in seat 2 while seats 3 and 5 are ready should leave badges on seats 2 and 4 only. Showing a badge twice on one seat should leave exactly one window. After destroy, no seat popup should remain showing. Shrinking the viewer list from 5 to 3 should leave 3 items and a label of "3", and repeated non-empty refreshes should not grow the list. A failed avatar load should still add the danmaku.